In the gift bar dialog, when the current scene has no guard tab, the baggage tab's index is still computed as if a guard tab sat before it. Selecting or opening the baggage tab then lands on the wrong position. The baggage index should follow the normal tab directly whenever there is no guard tab.

Right now the tab indices are chained. The normal tab follows the gold tab, the guard tab comes from getNormalIndex() plus one, and getBaggageIndex() always returns getGuardIndex() plus one. That chain assumes a guard tab always exists. In scenes where isGuardScene() is false there is probably no guard tab, so the baggage index ends up one too high. I'll keep a flag alongside the other index state, defaulting to true so current behaviour holds until it is set. I'll assign it from isGuardScene() while the dialog builds its fragments, before the gold-tab check, so the flag is current by the time indices are read. Then getBaggageIndex() can branch on it. I prefer this to changing getGuardIndex() to return something special when there is no guard tab, because other callers probably use that value to pick the guard page, and a sentinel there could ripple into them.

It still needs checking that the code that actually adds the guard tab uses the same isGuardScene() condition, so the flag and the real tab list agree. Any other place that assumes the guard index exists also needs a look. Tests should cover both cases, with and without the gold tab. With the gold tab and no guard, baggage should sit right after normal. With a guard scene, the layout should stay as it is now.